The view injectors for several activities, including PicSelector, wrap every lookup in casts: a View cast on findRequiredView and a widget-type cast on castView. Those casts repeat what the finder already provides. They also pull in widget imports that exist only to support them. I want these injectors to bind the same fields to the same ids, without the cast clutter and without the imports that only the casts use.

Right now PicSelector's inject method fetches each view with findRequiredView, casts it to View, then passes it to castView and casts that result to RelativeLayout or Button before assigning rootLayout, captureBtn and selectPicBtn. findRequiredView already appears to return a View, so the first cast does nothing. castView is probably generic in its return type, which lets the compiler infer the target from the field being assigned. That makes the second cast redundant as well. It is probably also where a type mismatch gets reported, with the id and field description, so an outer cast adds nothing there either. The Button and RelativeLayout imports serve only these casts, so they go once the casts do.

I am dropping the casts rather than keeping some for documentation. The field declarations on the activity already say the type, and relying on inference means a later change to a field's type flows through without touching the injector. The calls keep the same ids and description strings, so nothing changes for users. The other injectors (PublishEvaluationActivity, SharkResultActivity, PublishConsulationActivity, SelectShopFrmMap, ShakeActivity and the rest) get the same cleanup, which removes imports such as ListViewExt and MapView. A test should confirm that each field is still bound to the right view. It should also check that a view of the wrong type still fails with castView's message naming the field.